The splash layout in TencentSplash builds its RelativeLayout.LayoutParams with bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable from the code itself. Behaviour must stay the same: full-size splash, shifted down by the "y" option.

Right now the splash container gets new RelativeLayout.LayoutParams(-1,-1). A comment above it explains that -1 means MATCH_PARENT for both dimensions and that "y" shifts the splash down, defaulting to 0. Then leftMargin is set to 0 and topMargin to y. The code works, but the magic numbers only make sense because of that comment, and the comment can drift from what the code does. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height. That constant is -1, so the resulting layout is identical. I'll cut the comment down to the part about the "y" option.

I'm using the ViewGroup constant rather than RelativeLayout.LayoutParams.MATCH_PARENT. Both resolve to the same value, and ViewGroup.LayoutParams is where it is declared. I still need to check that android.view.ViewGroup is imported in this file, or add the import. No other behaviour changes. A layout check should confirm the params are MATCH_PARENT in both dimensions with topMargin equal to y.